OnboardActivity's setupViews does its null checks on view-binding fields and framework getters through a helper class, ba.NullChecks, and its checkExpressionValue method. Nearby classes are moving to the standard Kotlin runtime intrinsics. They are dropping the scattered project helpers, whose package names and method names don't match each other (checks vs ba, checkExpressionValue vs checkExpressionNotNull vs checkNotNullExpressionValue). The onboarding screen should use the same standard null-check call as the rest of the codebase. The checks and the messages they report must stay the same, so that a missing view or a null getter result still fails loudly with the same label.

setupViews gets several values and checks each for null before use: btnNext twice, the support FragmentManager, the Lifecycle, vpOnboard, loadingAds, btnStart and bannerAds. Each check goes through ba.NullChecks.checkExpressionValue with a descriptive string such as "btnNext" or "getSupportFragmentManager(...)". Across the project the same concept shows up in several guises. Other classes import checks.NullChecks and call either checkExpressionNotNull or checkNotNullExpressionValue, and some of them pair those with a results.ResultChecks helper. This file alone uses a ba package. That spread is the real problem. Nothing here is broken, but there are several near-identical helpers with different names, and nobody can tell at a glance whether they behave alike.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. That is the canonical runtime function these helpers mirror, and it is where the sibling files are being pointed as well. I prefer this over making ba.NullChecks delegate to Intrinsics or renaming it to match checks.NullChecks. Either option keeps a redundant layer alive and leaves the next reader guessing which wrapper is authoritative. Using Intrinsics also needs no new code. The Kotlin stdlib is already a dependency, since other classes in this group already use kotlin.Unit, kotlin.jvm.internal.Lambda and kotlinx coroutines.

Behaviour should stay the same. Every call keeps its argument and its exact message string, including the odd-looking "<get-lifecycle>(...)" and "getSupportFragmentManager(...)" labels. Those strings are what a crash report would show, so I keep them as they are. The order of operations is also unchanged. That covers the setVisibility(0) call on loadingAds, the OnboardPagerAdapter construction with mode 1, the PageChangeHandler with 2, and the OnboardClickAction instances with 1, 2 and 3. The EntryMode.ONBOARD banner call stays too. One thing to check is that ba.NullChecks.checkExpressionValue really throws on null the same way Intrinsics does. If it only logs, or throws a different exception type, then this becomes a behavioural change for a null binding field. I should read its body before swapping.

On imports, the ba.NullChecks import goes and kotlin.jvm.internal.Intrinsics comes in. After that I want to find any remaining users of ba.NullChecks elsewhere in the project. If this was its last caller, the class can probably be deleted in the same sweep, along with checks.NullChecks and results.ResultChecks once their callers move to Intrinsics and ResultKt.

A test would launch OnboardActivity and confirm that setupViews completes with the pager, dots indicator, buttons and banner wired up, and that loadingAds is visible afterwards. A unit-level check of the null path is also worth writing. Feeding a null through the new call should throw an exception whose message contains the same label text ("btnNext" and so on) as before, so that crash diagnostics stay equivalent.